The alarm sound dialog class is called h_2, and its fields are a, b, c, h and j, with getters d, e, f and g. Every caller, including the click handler that previews sounds, has to cast to it and read letters whose meaning is unclear. That makes the preview, the "add sound" path and the radio-group logic hard to follow and easy to break. The dialog and its members should carry descriptive names, and behaviour should stay exactly as it is. That includes the silent entry, the document picker, looping preview playback and how the two groups clear each other.

The click listener's sound branch casts its target to h_2 and reads h for the preview MediaPlayer, a for the activity, j for the AlertDialog and e for the DurationPicker. The "SILENT" entry only stops h. Id -2 opens the document picker and dismisses j. Any other sound resets or creates a looping alarm-stream player and starts it. After that, checking one radio group clears the other. None of this is wrong. The cost is readability: each access needs a comment to explain it. The dialog class also keeps duplicate getters (d, e, f, g) that just mirror onSoundRemoved, binding, yourSounds and systemSounds.

I'm renaming the class to AlarmSoundDialog. I'm giving its fields meaningful names: activity, currentUri, onAlarmPicked, previewPlayer and dialog. I'm also dropping the alias getters so callers use binding, systemSounds and yourSounds directly. Keeping the old names as aliases next to new ones would only leave two ways to reach the same field. These are @JvmField properties, so renaming them changes the field names themselves, and every reference has to move together. In this file that means the casts, the stop and reset calls, the lazy creation of previewPlayer, the dismissal of dialog, and reading binding as the DurationPicker.

Other code that must follow includes DialogDismissListener, which stops the preview; ViewClickRouter, which opens the picker and dismisses the dialog; RadioChoiceListener, which reads the callback and looks up ids in systemSounds and yourSounds; the timer click listener that constructs the dialog; and the import that aliases it as GuideAdapter. Any other callers need a look too. This is a pure rename. A test should pin down that tapping SILENT stops playback without starting any. Tapping id -2 should dismiss the dialog. A normal sound should create the player once and reuse it. OK should return the checked sound from the correct list.